When queueInputBuffer fails because no output frame is free, the input buffer the caller dequeued is lost. It never goes back to the free pool, so the decoder has fewer input buffers after each such failure. A rejected queue should leave the input buffer reusable.

Today BaseBufferDecoder.queueInputBuffer polls freeOutputs first. When that returns null it throws IllegalStateException with "No free output frame". By then the caller has already taken the InputFrame from dequeueInputBuffer, and nothing returns it to freeInputs. Each time a client queues while every output frame is still held, one input buffer leaks. The pool shrinks and dequeueInputBuffer can later come back empty. The fix is to add the input back to freeInputs just before throwing. That keeps the exception, which is still right because the caller broke the contract. I considered checking for a free output before taking the input, but that would change the order of operations. Restoring the buffer on the failure path is smaller and fixes the leak at its cause.

In the decoder test I can force the failure while the first output frame is still held and the second has been decoded. I queue a freshly dequeued input and assert that IllegalStateException is thrown. Then I release the held frame and decode once more. After that, two successive dequeueInputBuffer calls should both return non-null. That pins down that the rejected buffer went back into the pool.